The opening stock screen accepts a godown, batch, opening quantity and opening value, then reports "Saved.", but nothing is written. Changing an item's opening stock should store it for that batch and godown, and the closing stock should follow it.

Today the hack's `change(InvStock)` copies invId, batchNo, opStock and opValue from the incoming stock into its fields and stops there. The screen calls it and shows "Saved.", so the user believes the opening stock changed when the database never saw it. The fix belongs in `change` itself, because the screen only builds the `InvStock` and hands it over.

I'll use `Stock_Save` and `Stock_AutoReconcile` in three steps. First, `saveStockToGodown(invId, batchNo, godownId)` makes sure a stock row exists for that item, batch and godown, since the first entry for a batch in a godown has nothing to update. Second, `updateOpeningAndClosing(stock)` writes the new opening figures. Third, `Stock_AutoReconcile().reconcile` runs for the same key. Overwriting only the opening columns would leave closing stale whenever movements already exist, and reconciling probably recomputes closing from opening plus transactions. I still need to check that godownId is set from the stock before these calls. A test should change the opening stock for a batch that already has a row and for a godown with none, then check that VIEW_STOCK shows closing quantity and value matching.